The flow, collector, transform and data-store types use single-letter names such as a, b, c, d and e. That makes the code that passes values between them hard to follow and review. Readers should be able to tell what each method and field does from its name alone.

ForwardingCollector wraps another collector in a field named b. Its method a hands each value and continuation to b.a and returns that result unchanged. Its comment has to explain what b is, because the name does not. The interfaces it works with are no clearer. FlowCollector.a is the emit step, Flow.c is collect, DataStore.e and d are getData and updateData, and Transform.a is invoke. I want to rename the field to downstream and the method to emit, and update the class comment to match. The kind field and the forwarding behaviour stay as they are.

A rename inside this one class is not enough. The name emit only compiles once FlowCollector declares it too. Every caller also has to change, such as KeyboardHandler.collect and the bridge code that builds a ForwardingCollector, plus anything else that implements or calls FlowCollector.a. The sibling ForwardingTransform and the other interfaces get the same treatment so the naming stays consistent. A test should check that emit still forwards the value and the continuation. It should also check that COROUTINE_SUSPENDED passes back out of the downstream collector unchanged.